Several UI tests each repeat the same setup: start the backend, log in, set the pay password to 123456, put the buyer in Hangzhou, and replace their addresses with one default address. The copies have drifted apart. Some set no region, and the street addresses and region fields differ from test to test. Every test should get the same logged-in Hangzhou buyer from one shared place, so the copies cannot drift again and each test's setup shows only what is special to it.

Today the @Before in OrderConfirmActivityTest calls AppHost.backend() and AppHost.logIn. Then, while holding the State lock, it finds the user by phone and sets payPwd to the MD5 of "123456". It clears balances and sets balance to 500, sets the Hangzhou region 330106, and rebuilds the address list with one default entry for 王五 at 文三路1号. SpikeMainActivityTest, FightGroupActivityTest, ExchangeAreaActivityTest and GoodsDetailProjectActivityTest carry near-identical blocks. ExchangeAreaActivityTest leaves out the region, and the street name changes every time.

I'm moving the common part into a helper on AppHost. It takes the phone, the password and the addressee name, and returns the State.User. The helper fixes the address as 浙江省杭州市西湖区 / 文三路8号. I keep the addressee as a parameter because the tests expect different names. The street I make uniform, because no test needs its own street. Each test keeps only its own extras inside a synchronized block on the backend state. Here that means clearing balances so no discount tickets are deducted, then putting 500 in balance. StrUtil and the address-building code can then go from the test, but JSONObject stays imported because the test still uses it elsewhere.

The catch is the assertion on the order's selectedAdress. It takes substring(9) and compares it with the street. The default street is now 文三路8号, so that expectation has to change from 文三路1号 to 文三路8号. The other checks stay as they are: the userId, orderState 1, and the invoice phone 13807000003. They should still pass, because the helper returns the same user object that the test keeps in `user`.